The editors that block emoji have drifted apart. The sentence editor and the word-registration dialog check emoji support through different calls on a class in an older package. Both should rely on the same consolidated emoji-support check, so that registered words and sentences get the same no-emoji treatment.

In SentenceEditor, after the cursor closes, the code finds the Editor EditText. When EmojiSupport.isEnabled() returns true, it gets the input extras with getInputExtras(true) and puts "notAllowEmoji" as true. WordRegisterDialog does the same on its word field, but it gates on EmojiSupport.isSupported(). Both import EmojiSupport from com.taltero.mobile.core.emoji. The helper now lives in com.taltero.mobile.core.common, alongside other moved utilities such as the carrier-code lookup that now goes through DeviceHelper. Its single entry point is isAvailable(). I am pointing this file's import at the common package and switching the check to isAvailable(). I don't keep isEnabled(), so no second path can drift again.

Whether isAvailable() means the same as the old isEnabled() still needs a look. If it does not, the flag could appear or disappear on some devices. The extras call and the flag name stay as they are. Any other callers of the old package still need updating. A test should confirm that "notAllowEmoji" is set on the Editor's input extras exactly when isAvailable() is true.